The item info window adapter overrides callbacks named a and b and reads the snippet through marker.a(). Against the standard Google Maps API those names probably don't match, so the overrides may fail to compile or never get called. It should implement the proper info-window callbacks and show the marker's snippet.

ItemInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, but its overrides are b(Marker) and a(Marker). It fills tv_snippet from marker.a(), which the comment describes as the snippet accessor. Against the real Maps interface these names probably resolve to nothing, so the @Override annotations and the marker call are unlikely to hold. The intent is already clear from the code. The method that returns the full view from buildSnippetView, b, is meant to be getInfoWindow. The one returning null is getInfoContents, and returning null there lets the map use the full window. The accessor should be getSnippet().

I'm keeping the roles exactly as they are: full window from getInfoWindow, null from getInfoContents. Swapping them would wrap the view in the default frame. MarkerInfoWindowAdapter gets the same renaming, plus getTitle() for its title view, and OrderFragment has similar support-library and Gson naming to fix. A test should check that getInfoWindow returns a view whose tv_snippet text equals the marker snippet, and that getInfoContents returns null.